The banner and feed ad code compares `getInteractionType()` against a bare `4` to decide whether an ad is a download ad that needs a download listener. The number says nothing about what it means and could quietly drift from the ad SDK's own definition. The check should use the SDK's named download interaction type in every activity that does this.

In this activity, two ad-binding paths (the banner one that calls `bindDislikeBannerAd` and the one that calls `bindDislike`) first attach the dislike handler. They then return early unless `ad.getInteractionType() != 4` is false, so `setDownloadListener` with a `TTAppDownloadListener` is only attached when the type is 4. The comments say this is meant to mean "download ads only", but the literal hides that intent. It also ties us to a value the Bytedance SDK owns. TranslateRecordListActivity and TranslateResultActivity repeat the same check, so all three have to move together.

I'll import `TTAdConstant` from the openadsdk package and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. A local constant or helper would only duplicate what the SDK already exposes. As long as the SDK constant equals 4, behaviour should not change: download ads still get the listener and every other type still returns before it. That value still needs checking against the SDK version we ship. A useful test feeds in a download-type ad and a non-download ad and asserts the listener is set only for the first.